The portfolio exchange page tests currently stop short. They confirm that the support sheet gets attached, but not that its claim row actually opens a link. They also don't confirm that tapping the empty-state early-access button visibly tells the user the request went through. Both behaviours are user-facing and could silently break. The tests should pin them down: the claim row launches something, and "Early access requested" is shown after the tap.

Right now the support test waits until a fragment tagged "AmountDepositSupportFragment" exists in the page's childFragmentManager, then ends. The empty-exchange test clicks mbEmptyExchange and waits for the fake server to record the user "u3" as "ENABLED". Neither test looks at what the user sees or can do afterwards. So a dead claim row, or a confirmation text that never appears, would still pass.

For the support sheet, a non-null fragment isn't enough, because I need to click something inside it. I'll change the wait so it requires the fragment's view to be non-null. Then I find mtClaim in that view, click it, and assert that the dashboard's shadow reports a next started activity. I only check that it is non-null, not which component it is, because the row opens a link and the exact target is probably an external intent that I don't want to couple to. For the early-access case, I read mtRequested right after the click. I check that it is shown and that its text is "Early access requested". If the view isn't shown, takeIf yields null and the comparison fails against "null", which gives a readable failure.

One thing I should still look at is whether mtRequested becomes visible synchronously on click or only after the server responds. I assert it before the server wait. That pins down an optimistic UI update, which is what I want the test to lock in. This needs TextView and assertNotNull imports. It fits with the same kind of visible-behaviour checks being added across the other screen tests.